Cancelling a whistle recording does not fully reset the recording state. A countdown timer can fire afterwards and report a duration for a recording that no longer exists, and restarting a recording can leave an older timer still ticking. After a cancel, no stale timing or duration update should happen.

Right now `cancelRecord()` stops `audioRecordUtil` and resets the Lottie animation, but it leaves `isRecord` as it was. `timeSum()` still runs unconditionally. It takes `endTime` and works out the elapsed seconds from `startTime`. So a late callback, probably from the countdown timer finishing, computes and acts on a duration for a recording the user already cancelled. `playDownTimer()` also replaces `countDownTimer` without cancelling the previous one, so an old `RecordCountDownTimer` keeps running and can fire on its own.

I'll clear `isRecord` in `cancelRecord()`, return early from `timeSum()` when nothing is recording, and cancel any existing timer before starting a new one. Putting the guard inside `timeSum()` covers every caller, which is safer than guarding each caller separately. I still need to check that the normal stop path calls `timeSum()` while `isRecord` is still true, or real recordings would lose their duration. A test should cancel mid-recording, let the timer elapse, and confirm no duration result appears. It should also confirm that starting twice leaves only one timer active.